In circle settings, the "add device or tag" sheet misbehaves when a user opens it, closes it and opens it again. If the user then picks their car and adds it to the circle, the reply is handled more than once. Several confirmation alerts can stack up, and the sheet does not close cleanly when OK is tapped. The car should go into the circle with exactly one alert, and tapping OK should close the sheet, no matter how many times the sheet was opened before. A regression test should cover this reopen flow.

In `DeviceListBottomSheet`, `viewModel.response.observe(requireActivity())` ties the observer to the activity's lifecycle, not to the sheet. Each time the sheet is shown, a new observer is registered. When the sheet is dismissed, the old one is not removed, because the activity is still alive. After one open, one close and a second open, two observers are listening. One response from adding a device then runs `parseResponse` twice. The first call belongs to a sheet whose view is already gone. That accounts for the duplicate alert and for OK not dismissing the sheet the user is looking at.

The fix is to observe with `viewLifecycleOwner`. The observer then goes away in `onDestroyView`, so each visible sheet has exactly one observer. I prefer this to the fragment itself as owner, because a fragment can outlive its view. I also prefer it to tracking and removing observers by hand in a teardown hook, which is more code and easy to get wrong later. It is the idiomatic choice for LiveData that drives a fragment's UI.

There is one edge case to check. The view model is probably scoped to the activity, which is why the leaked observers kept firing. If `response` is a plain LiveData holding its last value, the reopened sheet's new observer gets the stale value as soon as the view starts. That could replay an old result and show an alert unprompted. I need to look at how `response` is declared and what `parseResponse` does with a repeated value. Other observers in this sheet, or in sibling sheets, may be bound to `requireActivity()` in the same way and are worth a look too.

The test belongs in `CircleSettingsTest`. It logs in, creates a circle through the backend stub and opens `CircleDetailsActivity`. It passes a device list made of a heading item and a car, "City car", plus an empty tag list. It waits for "Family (4)" and opens settings. It then taps `add_device_tag_setting`, dismisses the sheet by tapping `rootView`, and taps `add_device_tag_setting` again.

After that, it picks row 1 in `devicesAndTagsList` and taps `add_devices`. It asserts through `ShadowDialog.getShownDialogs()` that exactly one showing dialog contains `linearOk`. That count pins down the duplicate-observer bug directly. Finally, it taps OK and asserts that `devicesAndTagsList` is no longer found, which shows the sheet actually closed. The one-dialog check also catches a replayed stale response if reopening ever produced one.